The documentation in WizardViewModel describes a different component. It talks about add, remove, enable and disable requests and toggles, but the class handles wizard navigation and draft deletion. Readers get misled about what closeWizard does. The class doc and comments should describe the actual behavior.

The class Javadoc on WizardViewModel says it routes add, remove, enable and disable requests through context and publishes every outcome on eventStream. But the class holds navigation queries such as isMatrixQuery and a deleteDecision handler. In closeWizard, the comments talk about "disabling" for "a checked toggle", while the code actually deletes the draft through ContinuationContext.run when deleteDraft is true and decisionId is non-null. It then always emits DismissedEvent.INSTANCE. The comments were probably copied from a similar toggle-list view model and never updated.

I'm only rewriting the text. The class doc will say it is the wizard's shared view model: it runs navigation queries and draft deletion through context and publishes where the wizard goes next. The closeWizard comments will say deletion requires both the request and an id, and that dismissal is emitted either way. Behavior doesn't change, so no test changes are needed. An existing test asserting that dismissal happens even without deletion would still fit.